The tester code is full of casts that do nothing: `tests[n]` is cast to `EgTest` just to read `isValid`, `errorMsg`, `reportingName` and `portNo`, even though the array's own type already gives access to those fields. Other classes have the same casts, plus doubled array casts and a stray semicolon. These casts produce compiler and IDE warnings and clutter the row-building code. They should go, and the reported rows must stay exactly the same.

In the reporting loop of `WebServerTester`, several uses of a test first cast it to `EgTest`. That happens when it skips invalid tests, when it logs `errorMsg` after a failed `executeTest()`, when it builds the `head` row from `reportingName` and `portNo`, and in the inner loop over `tests[m]` that repeats rows for multi-port servers. The same loop already calls `tests[n].executeTest()` and reads `tests[n].measurementHost` with no cast. So the array's element type is probably `EgTest` or a subclass, and the casts add nothing. I should confirm the declaration before relying on that.

I am only dropping the `EgTest` casts. The `((WebServerTest) tests[m]).port` cast stays, because `port` belongs to the subtype and is different from `portNo`. The `(WebAdapterTest) tests[n]` argument to `isMultiPortServer` also stays, because it narrows to the parameter type. Removing an identity cast cannot change which field is read or which overload is chosen, so the logic, row layout and timestamps all stay as they are. The sibling classes need the same treatment: `WebSiteTester`'s line building and `getWebSitesForServer` keys, `(String)` casts on list elements passed to `contains`/`add`/`equals`, the doubled `(long[]) (long[])` casts, the `DiskSpaceTest` percentage expression, and the double semicolon.

For `usedPct`, `(double)usedKb*100/totalKb` still converts to double first, so the division stays floating-point.

A test should check that the rows emitted for a valid test and for a matched invalid multi-port entry are byte-for-byte the same as before.